The bookmark folder serializer copies its descriptor field into a local variable, descriptor2, only to pass it to beginStructure and endStructure. Every element call already uses this.descriptor. Two names for the same descriptor make the code harder to read and invite mismatches. We want one descriptor reference used consistently throughout deserialize and serialize, with no change in behaviour. The same cleanup should apply to the bookmark site serializer.

Right now both deserialize and serialize in BookmarkFolderSerializer copy this.descriptor into a local descriptor2. That local goes to beginStructure and to every endStructure call: the one in the finally block on the read side, and both the catch-path and normal-path calls on the write side. The element calls (encodeIntElement and the two encodeSerializableElement calls) already pass this.descriptor. So each method refers to the same object by two names. That is harmless, but it is confusing, and an edit to one name and not the other could make begin and end disagree. I'll drop the local and pass this.descriptor everywhere. The other option, passing the local to the element calls too, would add aliasing instead of removing it.

Behaviour should be identical as long as the descriptor field isn't reassigned during a call, which is probably the case. The try/finally on read and the catch-and-rethrow on write still guarantee that endStructure runs. The comments about index 2 versus index 3 and the required 'id' key stay as they are. BookmarkSiteSerializer has the same pattern and needs the same edit. A round-trip test should check three things: a folder still encodes and decodes with id, title and items intact, a missing id still raises the "Key 'id' is required" exception, and endStructure still runs on that failure path.